Several pieces of the mode and challenge flow are unfinished. Choosing an entry in the game-mode menu does nothing, so every run plays the same way. The menu check for whether a replay is available gives no real answer. The stunt prop marks and challenge icons are not tied to the chosen mode. The challenge countdown pie reads numbers that nothing seems to fill in, and it can divide by zero. The wanted outcome: the chosen mode applies to the runs that follow. The replay option depends on whether a replay is actually stored. Challenge markings appear only in the stunt mode. The pie shows how far the player is toward the current challenge's target.

Today the action dispatcher's case 57 returns without doing anything, so the game-mode list has no effect. Condition case 11 breaks without setting result, so it keeps whatever default result holds. The level setup derives weatherOn and the board and track colours from boardType, but never decides alarmActive from the mode. The countdown pie computes its sweep as (countdownElapsed << 16) / countdownTotal. Those two fields are probably never assigned anywhere, so countdownTotal stays zero and the division throws.

For the mode, the list in state 2 edits bitmapScale, so the selection handler can copy that row straight into gameMode. I could add a separate mode variable, but that would duplicate what the list already tracks. For the replay check, clearInputs leaves an empty store, so rawPos > 0 is the natural test for "there are steps to play." At level load, alarmActive becomes gameMode == 1, since stunt is the only mode that spawns challenges. For the pie, I drop the orphaned countdown fields and reuse the challenge figures that updateActor keeps. boxH is the target times 65536 / 360 and boxI is the running value, so boxI << 16 over boxH gives degrees directly. Half the target gives 180. The existing clamp still bounds the result to 0..360.

The remaining risk is boxH being zero. That holds only if the pie is drawn only while a challenge is active, so I need to confirm the draw path is gated that way. I should also search for other readers of countdownTotal and countdownElapsed before deleting them. Tests should cover three things. Selecting row 1 should make the next level load with alarmActive set, and row 0 should leave it clear. hasReplay should be false right after clearInputs and true after recording steps. The sweep should be 180 at half the target, with negative values clamped to 0 and overshoot clamped to 360.